In the dice list, rows that have no roll yet sometimes show their unknown-dice images faded instead of fully visible. This happens after scrolling, when a row reuses a view that earlier showed rolled dice. Rows with no roll should always show the placeholder images at full opacity.

In the bind method of DiceAdapter, a row with a roll gets its three dice images, and holder.dice1, dice2 and dice3 are set to 0.30f alpha. The run branch, used when there is no roll, only swaps in the unknown-dice drawable. It never touches alpha. RecyclerView reuses view holders, so a holder that last showed a rolled row keeps the 0.30 alpha when it is rebound to an empty row. The comment above the alpha lines even says this: rows without dice keep whatever alpha the view last had.

The fix is to set all three alphas to 1f in the no-roll branch, so every bind sets alpha on both paths. That keeps the change inside that branch and leaves the rolled path as it is. I also need to rewrite the comment so it no longer describes the old behaviour. A test should bind a holder with a roll, then rebind the same holder to a row with no roll, and assert that all three alphas are 1f.